Tests drive Kotlin-compiled classes reflectively through the `Jvm` helper, which can already invoke methods by name. It has no way to create instances. Classes whose constructors take value-class parameters or defaults only expose synthetic constructors with a `DefaultConstructorMarker` parameter, which can't be called from Java source. Tests need to be able to instantiate these.

`Jvm` currently routes calls through `invoke`, which looks up a method on the owner by name and argument count. Nothing builds objects, so tests that need an instance of a Kotlin class are stuck when the usable constructor is synthetic. That happens when the constructor takes an inline value class or has default parameters: the compiler emits extra overloads that take a trailing `DefaultConstructorMarker` and possibly a bitmask. Plain `new` from Java can't reach them. I'll scan `getDeclaredConstructors()`, pick the first one whose parameter types fit the arguments via the existing `accepts` check, call `setAccessible(true)`, and instantiate it.

Error handling should follow the invoke path. If the constructor throws a RuntimeException, rethrow it unwrapped so tests see the real failure; wrap anything else in IllegalStateException. If no constructor matches, throw IllegalArgumentException naming the owner and the argument count. Caveat: first match wins, so overloads with compatible signatures depend on the order `getDeclaredConstructors()` returns them in, which is unspecified. Callers pass null for the marker argument, and `accepts` probably has to treat null as matching any non-primitive parameter. That needs checking. Tests should cover constructing through a marker constructor, the unwrapped exception, and the no-match message.